When a GarsarexAppConfig is passed through a Parcel, the receiving side loses the configured maximum BI log count, maximum operating log count, and the hybrid cache setting. They arrive as defaults instead of the sender's values. These settings should survive parcelling so that behaviour stays consistent across process boundaries.

Right now writeToParcel ends with delayAppletPreload, elegantTextHeight and enableMultiTask. The Creator rebuilds the object only from what the constructor takes, with the last two reads being booleans. The fields maxBiLogNum, maxOperatingLogNum and enableHybridCache are probably mutable properties declared in the class body rather than constructor parameters. That would explain why they were missed, and it would also mean the Creator cannot pass them positionally. So I write them after the existing fields, as two ints and a boolean encoded as an int. On the read side I assign them in an apply block after construction. This avoids reshaping the constructor and all its callers.

Order is the main edge case. The three reads must come after the constructor reads and in exactly the same order as the writes, or every value after them shifts. I should still check that these properties are actually vars. A test should parcel a config with non-default values for all three and check that they round-trip, along with a field that already existed.